The monimo web screen, and at least the simple password login screen, look up their views through `R.id_2` rather than the standard generated `R.id` class. This should not resolve against normal resource generation. Lookups should use the standard ID class so the screens compile and find their views.

In `MonimoWebActivity`, after choosing a layout and calling `setContentView`, the code fetches the `WebView` with `findViewById<WebView>(R.id_2.monimoWeb)`. `SimplePasswordLoginActivity` does the same for its `ConstraintLayout` via `R.id_2.simple_login_view`. Where `id_2` comes from is unclear, and the Android resource build should not produce it. Anything referencing it probably fails to compile, or depends on an odd, non-standard class. The fix is to point these lookups at `R.id.monimoWeb` and `R.id.simple_login_view`. I am not adding an alias or a shim class for `id_2`, because it serves no purpose.

One edge case remains. `MonimoWebActivity` can inflate either `slife_activity_monimo` or `slife_activity_login_main`, so `monimoWeb` needs to exist in whichever layout gets chosen, or the lookup returns null. That still needs checking. Other files probably carry the same `R.id_2` usage, so a project-wide search is needed. A test should build the project and launch each screen, confirming the views resolve without being null.